The red-bag (red packet) details screen opened from a team chat needs test coverage for the header showing whose packet it is. Today the chat jobs test only checks that the details list fills in with the two claims. It never checks that the header names the sender by their IM nickname. The sender's IM profile nick should show in the details screen's name field, formatted with the existing red-packet title string. That way a regression there is caught.

The team red-bag test in ChatJobsTest credits the sender, opens the app as that sender, builds a team chat with two members, sends a red bag and has it claimed. It then builds RedBagDetailsActivity from the opened intent and waits until the details RecyclerView's adapter reports two items. That proves who took what. It says nothing about the header. The activity_red_bag_details_name TextView could be blank, show the account id, or show the wrong person, and the test would still pass.

To pin this down, the sender needs an IM profile with a known nickname. I log the fake IM store in as the sender's im_accid through com.netease.nimlib.impl.Store.get().login. Then I call UserService.updateUserInfo with a single-entry map of UserInfoFieldEnum.Name to "Boss Bee". This goes through the same SDK service the app probably reads from, rather than poking the fake store's internals. It needs imports for UserService, UserInfoFieldEnum and Collections. I use the fully qualified Store name because the test already uses a different Store for users. I do this before opening the activity, so any profile lookup made while the chat or details screen loads already sees the nick.

The new assertion compares the name view's text with app.getString(R.string.xx_d_rp, "Boss Bee"). Building the expected value from the resource, rather than a literal, keeps it right across languages. I check it after the list wait, so the details data has loaded. If the profile loads asynchronously, that wait probably covers it, but it's worth a look if the assertion is flaky.